The reader only keeps the duration of the last paint of each kind (plain, smooth-scroll shift, smooth-scroll buffer redraw). Nothing says how many paints of each kind have happened. We need running counts per kind, so that tests can confirm smooth autoscroll really draws frames and the info dialog can show how many plain paints have occurred.

Today `paint` picks a property name (`pt_normal`, `pt_smooth_1` or `pt_smooth_buf`) by path and, when `state == STATE_READY`, stores the elapsed milliseconds under it. That value is overwritten each time, so it cannot show that a smooth-scroll frame was drawn after a given moment. I'll track a small integer kind next to the name: 0 for plain, 1 for a smooth shifted frame, 2 when the cached frame is redrawn because `frameShift == -1`. The buffer redraw reassigns the kind after the shift case has set it, so one paint falls into exactly one bucket. I'll increment `paintCounts[paintKind]` inside the same `STATE_READY` check as the timing, so splash or non-ready paints stay uncounted. Parsing property strings would be clumsier than indexing an array.

`paintCounts` has to be a static int array of three, reachable from tests. The info dialog probably needs a "paints: N," entry for the plain count. Tests should show that autoscroll raises both smooth counters and that moving pages raises the plain count shown in the dialog.